The YouTube player screen has no access to the subtitles the video scraper has already fetched. When a video opens, the player cannot use those subtitles and has to get them some other way, which wastes work and can leave the two parts of the app out of step. The player presenter should be able to read the same subtitles cache the scraper keeps. That way, subtitles fetched once serve both the scraper and the player for the same video.

Right now `MainViewModelFactory` pulls about twenty dependencies out of the container through `receiver.c(...)` and passes them in order to the `YoutubePlayerPresenter` constructor. Nothing from `app.youtube.scraper` is among them, so the presenter has no way to reach cached subtitles. I'll add the cache as a new constructor parameter at the end of the list. The existing comment warns that the arguments are positional and several share a type, so putting the new one last keeps every other argument in its current slot.

The harder question is how to look the cache up. The object that actually holds the fetched subtitles is probably the `VideoFetcher` implementation. If I registered `SubtitlesCache` on its own, the container would likely build a second, empty instance. So I'll resolve by the `VideoFetcher` class key and cast the result to `SubtitlesCache`. That only works if the bound `VideoFetcher` really implements `SubtitlesCache`. I still need to check that binding, because if it doesn't, the factory will throw a ClassCastException the first time the player screen opens.

Other things move with this. `Schedulers` now lives in `app.rx`, so the import changes, and any other users of the old package probably need the same update. The presenter's constructor has to gain the parameter. The training helper now calls `wordDao.updateWords` in place of `saveTraining`, so the DAO side needs a matching look. For tests, I want to pin down that the factory builds the presenter without a cast failure, and that the cache the presenter receives is the same instance the container hands out for `VideoFetcher`.